Task field edits are not handled well in a few situations. When offline, a text field edit goes to the local cache, but the field isn't marked as saved. A dropdown changed to another option and then back to its starting value should still be stored as that value. On the edit screen, a checklist loses state when its screen is recreated, such as on rotation. The tick should survive, and later ticks should stay local until the task is saved instead of being sent one by one. The task screen tests should cover all of this.

The screen tests in this file check offline and edit-mode behaviour too thinly. The offline details test uses a single text field. It only checks that no request goes out and that the Paper "tasks" book holds the typed value. It never looks at what the field's listener reports afterwards. I'm also changing CustomFieldTextView so that an edit which goes into the cache in caching mode sets its event to SUCCESSFUL. A test has to hold that in place. So after the edit I'll read the first custom field's listener status from the activity's task and assert it equals Constants.ActionEvent.SUCCESSFUL. That means importing Constants.

Dropdowns have a related gap. The offline test has no dropdown at all, and editTaskScreenSavesAllFieldsAtOnce currently goes straight to an option. The edit-task test's dropdown also has no starting value. I want the round trip covered. I'll give the Condition field a fleet_data of "Good", pick the second option, then pick the first again. Offline, the stored task's second field must read "Good" and no request may be made. On the edit screen the request count must still not change, and the later save should carry the restored value. This probably catches code that compares against a stale value or skips the write when the pick matches what it started with. I'll check the dropdown view for that.

The checklist test is the bigger change. Today it opens the checklist from the edit screen, ticks one item, presses back, and passes the result to the screen. It checks that the reopened list shows the tick and that the save sends it. A single item and no recreation leaves the interesting case untested. I'll give the field's fleet_data a second item, "Seal intact". After the first tick I'll call onSaveInstanceState into a Bundle and build a new CheckListActivity from the same intent with setup(state). That mimics a rotation. Then I'll tick the second item on the rebuilt screen. The restored activity has to know it is still in edit mode. If it forgets, that tick would go to the server on its own, and the first tick would be lost.

The rebuilt activity's RecyclerView also has to be measured and laid out before getChildAt returns anything. Copying that block would be untidy. I'll split openChecklist so that building the activity and laying out its list are separate. The new helper, laidOut, takes a CheckListActivity, measures the list at 480 by 800 exactly, lays it out, and returns the activity. openChecklist then returns laidOut of the freshly built activity, and the recreation path calls the same helper.

On back press I'll assert that the checklist is finishing before passing its result intent to the screen. Otherwise a restored activity that swallows back, or never sets its result, would fail later with a confusing message. The final assertion changes to expect both items checked in the value the stub server receives for field "Checks" on task 102, in their original order. The reopened list should still show the first item ticked.

The production fixes for dropdown round-trips and checklist state restoration live elsewhere and need their own review. This file only pins down the behaviour. The tests should establish three things: an offline text edit reports SUCCESSFUL, a dropdown returned to its start value persists that value without sending anything, and checklist ticks survive recreation without being sent early. The one save at the end should deliver everything.